The full-screen picture screen opens the asset named in the "image" extra and decodes it, but it never closes the stream afterwards. Every time a picture is viewed, an asset handle is left open. The stream should be closed once the bitmap has been decoded, so that viewing pictures repeatedly does not pile up open assets.

In onCreate, FullImageActivity passes getAssets().open(getIntent().getStringExtra("image")) straight into BitmapFactory.decodeStream, and the result goes to the ImageView. The stream is created inline, so nothing holds a reference to it and nothing can close it. I'll pull it into a local InputStream, decode from it, set the bitmap, and then close it inside the existing try, where the IOException catch already covers close(). If the asset is missing, open throws before any stream exists, so there is nothing to close on that path. A close in a finally block would also cover a decode that fails halfway. But decodeStream does not throw IOException, and I am keeping this small. EyemagicActivity has the same leak in its next and prev paths, so it gets the same close with a null check.

The tests should count the open asset streams by reading mNumRefs on the AssetManager. For the full-screen activity, starting it with a real picture should raise the count by the same amount as starting it with "missing.jpg", which proves the decoded picture's stream was closed. For the main activity, the count after a next click and a prev click should equal the count before them.